FadeInEffect currently exposes a plain suspending invoke but cannot be passed where a LaunchedEffect body is expected. ComposeComponents builds effect bodies of that shape and also passes a continuation when constructing them. FadeInEffect should be usable directly as such a body, while existing two-animatable construction keeps working.

Today FadeInEffect holds two Animatable<Float, AnimationVector1D> fields, oddly named imageLoaderFactory and version, and offers a standalone suspend invoke(CoroutineScope). Because the class does not implement the suspend function type a LaunchedEffect block needs, ComposeComponents probably cannot hand it over as the effect body. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The fade logic inside stays the same: one animation runs in its own launched coroutine while the delayed fade finishes.

ComposeComponents also constructs the effect with a trailing continuation argument. Rather than reshape the primary constructor, I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the two-argument one. That keeps every current caller valid. A test should check that an instance works as a LaunchedEffect block and that both constructors produce the same animation behaviour.